The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). The call says nothing about what it does and takes the id before the root view. These lookups should use the readable, documented ViewBindings lookup so the bind code is understandable and consistent across bindings.

In UserAvatarBinding's bind method, each child view is fetched with ViewBindings.a(id, rootView), with the id first. The result is cast to the field type, AppCompatImageView for imageView and TextView for usernameTextView. A null result breaks out of the missingId block. The name a is unclear. Sibling bindings use the same helper, and some reach it through a fully qualified androidx.viewbinding.b.a. So I'm switching every call to ViewBindings.findChildViewById(rootView, id).

The argument order flips, so in each call I put rootView first and id second. I keep the casts, the id assignments before each lookup and the null checks exactly as they are. The comment about ClassCastException still holds. This file already references ViewBindings, but bindings that used the qualified form, such as PlayerStandingBinding, need the androidx.viewbinding.ViewBindings import. A test should check two things: binding a layout with both ids returns the right views, and a layout missing usernameTextView still takes the missing-view path.